Several Robolectric tests (map navigation, gallery wallpaper picker, "Rate This App" browser fallback) each build a fake installed app by hand so an intent resolves. The same five-line setup is copied everywhere. Tests should be able to declare "an app handles this intent" in one readable step.

In MapTest, the navigation test needs a google.navigation intent to resolve before isNavigationAppAvailable returns true. To get that, it builds a ResolveInfo, attaches a new ActivityInfo, fills in a package name and an activity name ("com.example.maps", "Navigator"), and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. GalleryTest and NavigationTest repeat the same block, differing only in the intent, package and activity name. The activity name never matters to any assertion, so the duplication is pure noise.

Screens already collects test helpers such as openStarted and chooseFromOptionsMenu, so I'll put installAppFor(intent, packageName) there. It can derive the activity name from the package and pull the application from RuntimeEnvironment, so callers don't have to pass one. That is why it takes just two arguments and not a full ResolveInfo builder. MapTest then calls it once and drops the ActivityInfo and ResolveInfo imports, while PackageManager stays imported because other code still uses it. The existing assertions stay the same: availability flips from false to true, then navigateToLocation runs.